When a signed-out user opens a query link (querydayapp://query/…), they land on Register. After they sign in there, the app opens the ordinary vote screen and the linked query is lost. Signing in from that point should open the query the link pointed to.

Today a link opened while signed out reaches Register, and the existing test only checks that Register appears. Register's success paths, both login and registration, start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and nothing else. Whatever link data Register was given is dropped, so MainActivity shows the first query in the list. The fix is to pass Register's own "SCHEME" boolean and "Q_ID" string through to the MainActivity intent in both places. That way MainActivity handles the link the same way it does when started from Splash while signed in. This is simpler than storing the link somewhere else, and when Register was opened without a link, the extras just carry false and null.

In the test, the signed-out flow has to continue: tap the sign-in button, fill in the user and password fields, log in, and then assert that the next activity shows "Sea or mountain?" and not the first query. I'll move the existing signed-in assertions into a helper so both paths check the same screen.